The rest-time config sheet no longer matches the current analytics and widget APIs. The tracking helper is now called as an extension on the event-name string, and CommonIconButton takes its drawable as `iconRes`. Bring the sheet's exposure, save and close tracking and its close icon in line with this, so it compiles and reports the same events as before.

Today RestTimeConfigSheet sends "rest_resttimeeditviewcontroller_exposure" once from a LaunchedEffect(Unit). Its onCloseClick and its Button both send "rest_resttimeeditvcsave_click", and the Button attaches a logEventBundleOf with "string1" set to currentRestTime.value. All of these calls use the free-function form of send, with the event name as an argument. The close button passes the drawable as iconId. Other sheets such as LogActivitiesSheet and the activity click handlers move to the receiver style, where the event name calls .send(...). They also rename imageId to iconRes. So this file probably no longer lines up with the shared helpers, and it has to follow.

I keep every event name and bundle key exactly as they are and change only the call shape and the parameter name. That keeps the analytics data the same. A test should confirm that exposure fires once per showing of the sheet. It should also confirm that the save click still carries the chosen rest time under "string1", and that the close icon still renders. Any other callers of the old send signature or the iconId parameter still need a look.